The generated SDT classes for the web window options are full of casts that do nothing: null cast to the field's own type in the SetNull methods, and nested getStruct() results cast to the struct type the setter already takes. The same noise appears across sibling SDTs, around reader calls, boolean literals and struct accessors. It makes the code harder to read and produces redundant-cast warnings. I want these classes cleaned up so they read as plain Java, with exactly the same behaviour.

In SdtWindowOptions, each of setgxTv_SdtWindowOptions_Appearance_SetNull, _Position_SetNull and _Advanced_SetNull assigns null cast to the field's own type. Assigning a bare null to a reference field needs no cast. getStruct builds a StructSdtWindowOptions and fills it by casting each nested SDT's getStruct() result to StructSdtWindowOptions_Appearance, _Position or _Advanced. For Advanced, I can see that getStruct() already declares StructSdtWindowOptions_Advanced as its return type. Appearance and Position probably do the same. If so, those casts are identity conversions too, and the compiler will tell me if either one is not.

I want to drop the casts rather than add suppressions or change any declared types. Suppressions would keep the noise. Changing signatures would widen the change and could ripple into callers. The sibling classes get the same treatment. That covers readElement = (boolean)(false), the casts around struct.getCopyhistory() and the Copyhistory getter, and the (short) or (long) wrappers around oReader.read() and getnumericvalue. The short casts on literals such as readOk = (short)(0) stay, and so does nOutParmCount+1, because that sum is an int. Removing the cast around oReader.read() only compiles if read() already returns a type that fits result and errFlag without narrowing. The same holds for getnumericvalue and the long Maximumage field. Probably both are true, but I need to check the declared types rather than assume.

None of this should change runtime behaviour. The SetNull methods still only null the field. getStruct still calls the same getters in the same order. The XML reading loops keep their control flow. A test should confirm that getStruct on a populated SdtWindowOptions still returns a struct whose three nested structs carry the expected values. It should also check that each SetNull leaves its field null and that the matching IsNull getter keeps reporting as it does today. Round-tripping the Appearance, Position, Advanced and LocationRequestOptions XML through the readers would confirm the read paths are unchanged.